Opening the sleep report for a night that was synced but holds no sleep, where every minute is zero and the total is zero, needs to be covered by a test. The report should show the time range 20:00~20:00 and its chart should draw without failing. An empty night is a normal case. Users who skip wearing the ring should still get a readable report rather than a broken screen.

The existing tests in SleepReportTest store sample nights through SleepData.store(), open the report, and wait on the text of sleepReportTimeTv and hrMaxHrValue. None of them covers a day whose afterSleepList is entirely zeros. That case is risky: drawing code that divides by the total, or scales the chart by the longest run, could divide by zero or get an empty range once the chart view actually renders. A view that is never laid out never runs that path, so checking the text alone would miss it.

I am adding a test that saves a OneSleepDb for WatchUtils.getDayForDay(6) with 1200 zero minutes through DBManager.saveOrUpdateOneDaySleepData. It uses the same ring, user "1001" and isPrevious flag as the other data, then opens that day. It first waits for the time text to read "20:00~20:00", which is what an empty night should produce. Then it measures the reportView at exactly 400 by 400, lays it out and draws it into a bitmap canvas, so the drawing code runs off screen. The test passes if no exception is thrown. If it fails, the guard probably belongs in the report's drawing code, which still needs a look.